Icon names that contain a property reference such as "img/{$name}" are not expanded, so the literal braces are looked up and the icon is not found. Also, images placed in the client override image folder at the classpath root are not picked up for classes in so.swing. Both should work.

In the URL-processing method, when the url contains "{$" at position 1 or later, PropertyUtils.expand(url, true) is called, but its result is thrown away. The comment even admits it: url stays unchanged, so the braces reach the resource lookup. The fix is to assign the result back to url. The check stays at indexOf >= 1, so a reference at index 0 is still not expanded, and I leave that as it is.

The override path has its own bug. homeURL is built by going three levels up from IconResourcer's package. For a class in so.swing that overshoots, because "so/swing" is two directories deep, so the prefix check against the image URL probably never matches. Two ".." steps land on the classpath root, and OVERRIDEN_IMAGE_DIR is then inserted correctly.

A test should write two images of different widths under so/swing/img and clientimg/so/swing/img, set a system property naming the file, and ask for "img/{$prop}". It should assert that the client copy's width comes back, which proves both the expansion and the override.